In the course catalogue list, the teacher name sometimes shows in the highlight colour on rows that are not new. It happens after scrolling: a row that was highlighted as new gets reused for another course, and the highlight colour stays on the teacher text. Every row should show the teacher in its normal colour unless that row's own update time marks it as new. Otherwise users see new-content hints that are wrong.

In CwareCatalogAdapter, updateNewBadge in CatalogItemCallback already hides newBadgeView first, so the badge itself does not leak between recycled rows. Further down, on the path where the course is recent, the method probably also sets a highlight colour on teacherView, and nothing ever sets it back. RecyclerView reuses holders, so a view that once got the highlight keeps it when it is bound to an older course, or to one whose time is empty or "null" and returns early. The colour needs the same reset-first handling the badge visibility already gets.

I want to restore whatever the layout gave the view, not a hard-coded colour. So the holder constructor captures teacherView.getTextColors() once, as a ColorStateList, which also keeps any state colours. updateNewBadge then calls setTextColor with that value before the early return, next to the badge reset. If a later parse throws, the row is left reset too, which matches the javadoc, so I'll update the javadoc to mention the colour. The sibling adapters (list, year, grid and the two CwareAdapter variants) have the same holder pattern and need the same fix. A test should bind a holder with a recent time, then rebind it with an old, empty or "null" time, and check that the teacher colour is back to the default and the badge is gone.